The quit dialog's setup code is hard to read and maintain. It passes a bare magic number to the message label's alignment, so a reader cannot tell which alignment is meant without looking up libGDX's alignment bit values. It also wraps asset-manager and skin lookups in explicit casts that only add noise. The label should keep its current left alignment, and the dialog should look and behave exactly as it does now. What changes is that a maintainer can read the setup at a glance. The same cleanup is wanted in the tutorial overlay.

QuitDialog's constructor builds its stage, then a wrapping message label aligned with setAlignment(8). It adds two TextButtons, quit and stay, both using the skin's "hover" style. It also loads the "textures-main/pack.atlas" TextureAtlas through the asset manager reached via com.a.a.podvodnog.dalvikvm.D. The literal 8 is libGDX's bit value for left alignment, and nothing in the code says so. The atlas lookup is cast to TextureAtlas and each skin.get is cast to TextButton.TextButtonStyle. Both casts are redundant because these lookups take a Class argument, and the result type probably already follows from it.

I want the named constant Align.left from com.badlogic.gdx.scenes.scene2d.utils, which means adding that import. I am not defining a local constant with a comment, because a local constant would just repeat what the library already names. Align.left should equal 8, so the alignment is unchanged. I also drop the casts. That relies on the get methods being generic in the class argument; if either one were not, the call would stop compiling, so the compiler checks this assumption for me. Nothing changes at runtime. The style keys, the texts passed through METAMORFOZA.D, the listeners and the pack() calls all stay as they are.

TutorialOverlay repeats this pattern, so it gets the same treatment. That covers its two tutorial-style labels set to alignment 8, its "hover" buttons and its atlas lookup. It also has Label.LabelStyle casts, which go as well. There is little to test beyond compilation. At most, a check that the message label's alignment still reads back as Align.left, which is 8, would confirm the behavior is preserved.